The policy lookup screen will not build against the current core library. app.core no longer offers LandingManager or TextHelper.replaceEnglishSymbols. The STS and VU numbers still need their look-alike Latin letters normalized before the policy check. The screen must keep working the same way.

ActivityFindPolicy imports app.core.LandingManager. In the else branch of its validation it calls TextHelper.replaceEnglishSymbols on getStsText() and getVuText(). The comment there says lengths were checked on the raw text before that normalization runs. The normalized STS and VU values, along with cbNoVu's checked state, then go to agentAppPolicyViewModel.checkPolicy. In the reworked core, that helper is TextHelper.normalizeCyrillic. The object this screen used as LandingManager is probably now ArticleStorage, since other screens already import ArticleStorage under their old local names.

I'll import ArticleStorage as LandingManager, the same alias pattern used elsewhere. That keeps every existing LandingManager call site in this class untouched and avoids a wide rename. I'll swap both normalization calls and update the comment so it names the new function. The order stays the same: lengths are validated first, then normalization. I still need to confirm that normalizeCyrillic maps the same characters as before and that ArticleStorage exposes every member this activity calls. A test should confirm that Latin look-alike input in STS and VU reaches checkPolicy normalized, and that the digital-VU path still sends the checkbox state.